The offline e-form screen needs to know which workflow server the signed-in settings belong to and when the OpenID access token expires. Today callers must read global settings or parse the stored auth state themselves. A missing or unreadable state must not crash the screen.

AuthConfig already keeps the serialized OpenID state in openIdAuthState and exposes getTokenTimeRemaining, which isSessionExpired treats as expired when the value is non-null and at most zero. It offers no absolute expiry time, and nothing on it names the server. The new offline form data carries currentServer, authProvider and authCredentials, so the offline view probably wants both facts from one place. I will add an accessor that deserializes the state with AuthState.jsonDeserialize and returns getAccessTokenExpirationTime as epoch millis. The remaining time is relative, so it is not enough when the caller needs the absolute instant.

The stored state may be null, empty or malformed, and deserializing then throws. I will catch any exception and return null so callers treat "unknown" the same as "no stored state". The server accessor delegates to AppSettings.instance.currentServer rather than copying the value, so it cannot go stale. Tests should check that the expiry is null for null and malformed state, that it matches a serialized state's expiration, and that the server URL follows the current setting.